When a child screen returns RESULT_OK to MyEvaluateActivity before its tabs have been built, the activity can crash because it tries to switch to the second tab. The result should still reload the comments and be passed on to the caller, without crashing.

Right now onActivityResult reacts to RESULT_OK by calling reload(), then setResult(RESULT_OK), then tabLayout.setCurrentTab(1) with no check. The activity extends BaseLoadingActivity, so the tab layout is probably only created once loaded content arrives. If a child activity returns before that point, for example on the first load or after the activity has been recreated, tabLayout is still null and the call throws. reload() and setResult do not touch tabLayout, so only the tab switch is at risk.

I'll wrap the setCurrentTab call in a null check. I'll also change the Javadoc to say the tab only moves when the tabs already exist. I considered building the tabs early or saving a pending tab index to apply later, but that adds state for a rare case. The reload that follows will build the tabs anyway. A test should deliver RESULT_OK while tabLayout is null and check three things: there is no crash, reload runs, and RESULT_OK reaches the caller. A second test should check that the second tab is still selected when the tabs already exist.